Dropped fireproof items, such as a netherite ingot lying in the Nether, currently cannot be destroyed by anything. Explosions, cactus and other damage leave them untouched. They should only ignore fire and lava, and a nether star should also survive explosions. Every other kind of damage should wear them down and finally remove them, the way it does for ordinary dropped items.

Today `attackEntityFrom` returns false when the entity is invulnerable. After that, any non-empty stack goes into a nested branch that never reaches the damage code. An explosion returns true for anything but a nether star, yet nothing is subtracted from `health`. Fire returns false, and every other source also returns false. Only an empty stack ever loses health, which the existing comment admits. So the item is effectively immortal, and explosion hits claim success while doing nothing. Rewriting the nested branches case by case would repeat the same damage logic. Instead I am folding the exemptions into one guard: a non-empty stack refuses fire, or refuses an explosion only when it is a nether star. Everything else, empty stacks included, falls through to the existing path. That path marks velocity changed, truncates `health - amount` to an int, and calls `setDead` at zero or below. I am also setting `health` to 5 in the constructor so the starting value is explicit in this class. The comment must now describe the new exemptions.

A test should cover the following. Lava at 100 is refused. An explosion of 4 leaves the saved "Health" NBT at 1. A further 1 point of drowning damage kills the item. A nether star survives an explosion of 100.